In the group file list, each file item renders with the wrong shared content: it uses the detail-content body rather than the per-item detail-rows layout. The file rows should show the detail-rows presentation, consistent with the rest of the game screen's renamed UI pieces.

Right now the branch in ComposeLambda walks the fileListState of the captured GroupItemInfo. For each FileItemInfo it calls v_2.a with LocalDetailState.a(item), PageStyles.detailContent and the flag 56. An empty list emits nothing. The per-item provider is correct, but the content slot points at detailContent. That is the wrong shared composable for a row in this list. The surrounding screen pieces are being repointed at once: ActionPanel becomes Menu, DetailRows becomes DetailCard, and GameStateLambda usages go to ComposeLambda. This list should render through PageStyles.detailRows.

The smallest fix is to swap only the content argument and keep the loop, the provider call and the 56 flag as they are. I would not rebuild the rows inline, because the shared PageStyles lambda keeps them consistent. I still need to check that PageStyles.detailRows exists with the matching signature. A test should confirm that each file item renders through detailRows under its own LocalDetailState, and that an empty list still emits nothing.